Call sites that read `db_facet` from `getAdditionalFieldDataMap()`, and the primary-info values from `getDataCell(...).getValues()`, still cast the result to `RFDataValue`. Those calls now return that type already, so the casts are redundant. They are noise that hides type mismatches. Remove them so the code relies on the declared types.

In the facet bean, both the facet-id collection path and the later facet-building method check `containsKey("db_facet")`, then cast `getAdditionalFieldDataMap().get("db_facet")` to `RFDataValue` before calling `getKeysOfSubLists()`. The API bean does the same with the first element of a data cell's values before reading `uid` or `id`. These casts are probably leftovers from when the map and value list had a looser element type. Since the accessors are now typed, the casts do nothing, but they would quietly mask a future type change and turn it into a runtime failure.

I drop the casts rather than introducing wrapper helpers. Behaviour stays the same: the `containsKey` and null checks are untouched. I still need to confirm that `getAdditionalFieldDataMap` and `getValues` really declare `RFDataValue` everywhere they are used, or the build breaks. Existing facet and page-match tests should keep passing. Compilation is the real check.